Changing the skin today only updates the stored skin name and saved preference. Screens that are already open keep drawing in the old skin until the user leaves and reopens them. Open screens should redraw in the new skin as soon as the skin changes, so the whole app looks consistent.

Right now changeSkin sets skinName and writes KEY_SKIN to prefs, and that is all. Nothing tells the activities that are already running, so they keep whatever skin they inflated with. The manager has no knowledge of which screens exist. I want it to keep a set of activities that opt in, from their onCreate to their onDestroy, and have changeSkin call recreate() on each one so it is redrawn under the new skin. I use a LinkedHashSet so order is stable and a screen registered twice is held only once. I iterate over a copy (toList) because recreate leads to onDestroy, and through unregister that can modify the set during iteration. A recreated activity that registers in its new onCreate is probably fine for the same reason.

The set holds strong references, so every screen that registers must also unregister in onDestroy, or activities leak. The activities that should follow skin changes probably need these calls added, and that still needs a look. Access is assumed to be on the main thread. A test should check that changeSkin recreates each registered activity once, skips activities that have unregistered, and does not throw when an activity unregisters during the loop.